The day-off event screen's "save changes?" confirmation no longer compiles against the reworked dialog service, whose parameter names have changed. It needs to build again and show the same prompt: empty title, the save-changes question, and "Save" and "No" buttons.

`confirmSaveChanges` calls `dialogService.showConfirmationDialog` with named arguments `title`, `content`, `positiveText`, `negativeText` and `positiveTextInfo`. The dialog service's parameters are being renamed, as the `titleResId`/`messageResId` names in `ErrorAlertHandlerImpl` suggest. That makes these old names stale. I could switch to the new names, but passing the four resource IDs by position avoids tying this call to whatever the names end up as. The cost is that the order must match the declaration exactly: title, content, positive, negative. I still need to check that order, because swapping the `save` and `no` IDs would compile and quietly invert the buttons.

I'm also dropping `positiveTextInfo`, which was only `R.string.empty_string`. That relies on the service having a default for that parameter, or no longer taking it. I still need to confirm that the default really gives the same empty result. How the result is handled does not change, so a null result, such as a dismissed dialog, still neither saves nor navigates. A test should pin down that the dialog shows `cd_savechange` with `save` as the positive button and `no` as the negative one. It should also check that a dismissed dialog keeps the user on the screen.